The banner-ad load listener in template search still codes against the Torch ad SDK's unreadable internal names (a_com.ak.torch.a.b.a_2, a_com.ak.torch.core.a.d.k). It should use the SDK's public listener and semi-native ad wrapper types. Then it stays readable and matches TemplateData's typed ad fields.

AdLoadListener implements an interface with the opaque name a_com.ak.torch.a.b.a_2. When ads arrive, it wraps only the first entry of a non-empty list through a_com.ak.torch.core.a.d.k. It stores the result in templateData.mSemiNativeAd, binds it to the BannerAdViewHolder, and only after that sets isAdLoaded. TemplateData is moving to SemiNativeAdWrapper and SemiNativeAdLoaderWrapper fields, so the old wrapper type no longer fits the field. The test for the SDK shell already builds listeners as TorchAdLoaderListener<T> with onAdLoadSuccess and onAdLoadFailed. I switch the class to implement TorchAdLoaderListener<Object> and wrap with SemiNativeAdWrapper.wrap.

The flow stays the same: take the first wrapper only, bind it, then set the flag. I still need to check that the existing callback method names and signatures match TorchAdLoaderListener. With Object as the type argument, the success path probably needs a cast to List, and that should be confirmed. A test should feed a list and assert that the holder is bound with the wrapped first element, that isAdLoaded turns true afterwards, and that an empty list returns early.